The screen composables in the promotion-code flow take their navigation callback under different parameter names. SuccessScreen and QrLoadingScreen use `screenNavigation`, while elsewhere `effectCollector` is used. The effect names are just as mixed. Callers must remember which name each screen expects. Every screen should accept its callback under one consistent name.

In this navigation host, SuccessScreen and QrLoadingScreen are called with `screenNavigation = { ... }`, and each lambda maps the screen's Effect.Navigation values to `callback` actions. Another host passes `effectCollector` to ApplyCodeScreen and SuccessScreen. The success content already calls its callback `onNavigationEffect` internally. I am settling on `onNavigationEffect` as the public parameter name for every screen, since it matches what the content composables use. The screen signatures, which live elsewhere, get renamed alongside. Here that means only renaming the named argument at both call sites. The `when` bodies and the `callback` calls stay as they are.

The same cleanup also touches the navigation effects. TicketList, RedeemCode and KDollarTransactionHistory become ToHistory, ToAddOtherCode and ToKDollarHistory, and OneAppButton's `model` becomes `buttonModel`. This host still needs a look at its `when` branches. They should match the effect set and have no stale branch. Because these are named arguments, compiling the project is the main check. A UI test that taps each success-screen action and asserts the expected callback fires would pin the mapping down.